The library index type is misnamed: it is called AlbumIndex, and its id-to-track map is called albumsById, but it holds all tracks, keyed by track id, plus album data. That misleads anyone reading code that looks up a track by id. Rename the type and the map so their names say what they hold. Behaviour stays the same.

Today, code across the app and its tests casts the library's index to AlbumIndex and calls albumsById.get(id) to fetch a Track. The callers include the artwork provider, the player screen, the playlist entries and the view model. This test's trackAt helper walks albumsById.values() and casts each value to Track to find the one at a file path. Every value in that map is a track, so the name gives the wrong idea. I'm renaming the class to LibraryIndex and the map to tracksById. Elsewhere, the field lazyMedia becomes albumInitials. I'm leaving the flow name albumIndexFlow and the library's albumIndex field alone for now; those probably deserve a later look.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers imports, casts, helper signatures and field reads in the main code and in tests. In this test that means the import, the cast of awaitIndex's result, and trackAt's parameter and loop. The existing tests should pass unchanged and confirm nothing changed behaviour. They resolve artwork for a covered track and keep playlist order intact.